Each search-flow test (text search, autocomplete, current location, criteria, paging, the navigation drawer) copies the same setup by hand. It writes the "setting" preferences that mark onboarding, push consent and the walkthrough as done, then starts LaunchActivity and checks that Home comes up. That copy-paste is noisy, and a change to onboarding state or launch behaviour has to be fixed in every test. Each test should state these steps once, in readable user terms.

In this text-search test, the setup writes three keys into the "setting" shared preferences: pref_shown_on_boarding, pref_shown_push_notification_consent and pref_walkthrough_version set to 1. It then starts LaunchActivity through AppDriver, takes the next activity, and asserts that it is non-null and is HomeActivity. The sibling tests do the same thing with small drift. The paging test and the drawer test skip the null check, and the location test stitches location setup in between the two halves. UserSteps already exists and holds searchFromHome, so it is the natural home for two more steps: one that marks onboarding as seen on a Context, and one that launches the app and returns the Home activity.

I keep the two steps separate rather than merging them, because CurrentLocationSearchTest has to grant permissions and plant a last-known fix after the preferences are written but before launch. The launch step should keep both checks, non-null and HomeActivity, so every caller gets the stricter version. After the swap, assertEquals, Intent, LaunchActivity and HomeActivity become unused here and their imports go. assertNotNull stays imported in this test, probably because later lines still use it. The tests' own behaviour must not change. Each one should still reach Home, settle, and run its search exactly as before.